The top-up factories in app.delivery, TopUpDetailsFactory among them, take their dependencies through a project-local provider type, fxM, that exposes read(). These factories should accept standard javax.inject Provider instances instead, so that a DI graph can wire them directly without adapting through fxM. Fields, the private constructor and the public newInstance creator should all use the standard type, and the factory's behaviour must stay the same. The repository still comes first and the mapper second, and a fresh value is pulled from each provider on every read().

Right now TopUpDetailsFactory keeps two fxM-typed fields, mapper and repository. Its read() calls read() on each and hands the results to createRepository, repository first and mapper second. One parity branch of the counterB arithmetic calls createRepository and then throws null. The other keeps the result as a TopUpProviderRepository. The need is purely about the type at the boundary. fxM is a project-specific wrapper, and standard injection frameworks supply javax.inject.Provider. The sibling factories (TopUpProviderUseCaseFactory, TopUpPairFactory, ArrivalUseCaseProvider) are moving to the same type, so this class has to follow them to stay consistent.

I swap the import to javax.inject.Provider and retype both fields, the private constructor and newInstance. I also replace each call to read() on a provider with get(), which is Provider's method. I am not adding an adapter that wraps Provider in fxM, or the reverse. That would leave two provider abstractions side by side for no benefit. The class's own read() override stays, because it belongs to the fpA interface, not to the provider type. The counter arithmetic and the branch that throws null stay exactly as they are. Parameter order stays repository first, mapper second, as the constructor's comment documents.

Anything that calls newInstance or the generated wiring with fxM arguments will stop compiling, so those call sites need a look. Other classes that still implement or consume fxM also need a look to decide whether fxM can go away. A test should build the factory through newInstance with two Providers that count their get() calls. It should check that read() takes one fresh value from each provider per call, and that they are passed to createRepository in repository-then-mapper order.